The season-details edit screen talks to its third-party libraries (the analytics tracker, the crouton message bar and the image loader) through short names whose meaning is unclear, such as `l.a(...)`, `f.a_4` and `imageLoader.a(...)`. Nobody can tell from reading it which style a warning uses or what a tracker call does, and it no longer matches the sibling series and season screens being moved to readable library calls. It should use the libraries' documented APIs with the same visible behaviour. The no-connection warning must still appear as an alert. Analytics must still start and stop with the activity. The cover must still load from the temp file, a local file, a remote path or an empty URI.

Right now `reloadSeasonData` shows the no-connection crouton with a style called `f.a_4`. The tracker is started as `l.a(this).a(this)` at the end of the start-up path and stopped in `onStop` as `l.a(this).b(this)`. The cover refresh calls `imageLoader.a(uri, coverView, searchListener)` in four branches: the pending temp file, a local poster file, a resolved remote poster, and the empty-string fallback. None of these names say what they are, and the neighbouring edit and show screens are being rewritten against the real crouton, analytics and universal-image-loader APIs. Left as it is, this file would be the odd one out and would probably stop compiling once those packages are referenced by their proper names.

The mapping comes from the sibling files. `f.a_4` is used there for the same no-connection and warning messages and becomes `Style.ALERT`. The tracker pair becomes `EasyTracker.getInstance(this)` with `activityStart` and `activityStop`, and I keep the start and stop calls in the same lifecycle places. The image calls become `displayImage`. I could leave the image calls passing `searchListener`, since the code already holds it. Instead I follow the sibling `EditSeriesDetailsActivity` and pass `imageOptions`, so placeholders, failure and empty-URI images are driven by display options rather than a listener.

That choice carries an edge case. `imageOptions` has to be a display-options field reachable here, probably from `BaseCoverEditActivity`. I still need to look there, and at whether `imageLoader` is now typed as the library's `ImageLoader`. The empty-string branch matters: with options passed, an empty URI should show whatever the options set for an empty URI, not leave the old image on screen. Anything `searchListener` did for load callbacks, such as progress or logging, would no longer happen from these four calls, so I need to check whether that was relied on.

The imports for the old short names go, replaced by `EasyTracker` and `Style`. The shared base classes and `showCrouton` probably need to accept the new `Style` type. For testing, I would pin down four things: with no connection the alert crouton appears and no season request starts, the tracker is started and stopped once per visible lifecycle, each poster branch hands the right URI to the loader, and a season with no resolvable poster shows the empty-URI image.